The item-work binding registers its divider view under a hard-coded numeric resource id instead of a named resource reference. If resource ids get renumbered, the binding silently stops finding the divider. It should refer to the divider by its resource name so it stays correct across builds.

Today ItemWorkBindingImpl's static block fills sViewsWithIds with the literal 2131362842 mapped to slot 5, where the dividerView lands. That integer only matches the divider while the generated R class keeps assigning that exact value. Any change to the resource table (an added id, a library bump, different aapt settings) can shift it. mapBindings would then look up the wrong view or none, and slot 5 would end up null or wrong with no compile error. The fix is to use R.id.divider, which also means importing com.obberix.gbjy.R, since this file currently has no R import.

Other binding impls, such as the files and information items, probably use the same literal for the divider and carry similar literals for other views, so they need the same treatment. Each literal has to be matched to the correct id name. A test should inflate the item layout and assert that the divider field is non-null and is the view with R.id.divider.